EmptyLayout states are set with bare integers throughout the app: 4 to hide, 2 for loading, 1 for a network error, 9 for no data, 25 for the partner-site GIF loader. A reader cannot tell what `setErrorType(4)` means without opening EmptyLayout. Every call should say which state it asks for by name, with no change in behaviour.

In MainJXXWFragment, initEmptyView and the place that shows content after loading both call emptyLayout.setErrorType(4), and initData calls setErrorType(2) before loadData(). The comment there already speaks of "the type set in initEmptyView" because the number alone says nothing. The same literals appear in MainFragment, MainZWFragment, SearchMainFragment, IntegralRuleActivity and OnDemandListDialog. EmptyLayout probably already has named constants for these states. I'll use EmptyLayout.HIDE_LAYOUT for 4 and NETWORK_LOADING for 2, and NODATA, NETWORK_ERROR and GIF_LOAD elsewhere. I'm not adding an enum or changing setErrorType's signature, because that would touch EmptyLayout itself and every caller's types for no behavioural gain.

This file needs an import of com.dravator.basic.common.widget.EmptyLayout, and so do the other Kotlin files that reference the class for the first time. The constant values must equal the old literals. I'll check each one in EmptyLayout before swapping, especially GIF_LOAD against 25. No new test is needed beyond confirming it compiles. A quick check of the loading, hidden and error states on the main fragments should look exactly as before.